The price alert screen has several rough edges. Adding an alert at a price that already has an alert is accepted, and the "same as current price" check looks at the wrong value. With no alerts, the loading spinner never goes away. After a successful save, deleted and new alerts stay pending, so saving again resends them. Opening "add" right after an edit can stay in edit mode. Typing a percentage can crash. Long-pressing an alert also fires a normal tap. Each of these should behave cleanly so users can manage alerts without confusion or crashes.

In the create branch, the guard compares `price` with `currentPrice`, but the value actually appended is `spread_price`. The check is on a different value from the one that gets stored, so it can miss. I'll compare `spread_price` instead. I'll also reject a value that matches an existing alert by calling `checkDuplicatePrice(spread_price)` and showing `showDuplicateDialog()`. Both probably already exist for the edit path, but I still need to confirm their exact behaviour. The duplicate check goes after the current-price check, so the more specific message wins.

The chart-init callback only does anything when `alertPriceModelList` has entries. When the list is empty or null, nothing closes the loading dialog, so the spinner hangs. Adding an else branch that calls `Helper.closeLoadingDialog()` fixes this. It is better than closing the dialog unconditionally, because `initPriceInChart` probably closes it itself once drawing is done.

On a successful save, only `showBackButton()` runs. `delPriceModelList` keeps the deleted entries, and every alert keeps its new flag, so a second save would send the same deletes and creates again. I'll clear the delete list and call `setNew(false)` on each alert, but only inside the `Success` branch, so a failed save keeps the pending state and can be retried. Separately, `showAddAlertPrice` never resets `isEdit`. If the user edits an alert and then opens add, the form can still act on the edited entry, so I'll set it to false there.

In the percent input handler, the selection start and end come straight from `new_percentage`. They can be larger than the length of `percent`, which probably leads to an index-out-of-range error when the string is sliced. Clamping both with `Math.min(..., percent.length())` keeps them valid. Finally, `onLongClick` returns false, so a click follows the long press. Returning true consumes the event, and the doc comment needs updating to match.

Tests should cover: rejecting a spread price equal to the current price or to an existing alert, the spinner closing with an empty list, a second save after success sending nothing, add after edit not being in edit mode, no crash when the selection exceeds the percent string, and no click after a long press.